The adapter behind the receipt search screen in FBSearchReceiptActivity has an opaque numbered name, ReceiptAdapter4. Nothing in that name says which receipts it shows or how it differs from the other receipt adapters. Its own doc comment describes it as the UMW/Flexi receipts list for this screen. Readers have to open the class to learn that. The adapter should get a name that says it is the Flexi receipt list. The screen's behaviour should not change: same rows, same clicks, same filtering.

FBSearchReceiptActivity builds a ReceiptAdapter4 in three places. The first is the success callback, which fills rvSearchReceipt with all of data.results. The second is filterReceipts when the query is empty, which restores allReceipts. The third is the filtered branch, which builds the list from the matching indexes. The adapter class says in its doc comment that it shows the UMW/Flexi receipts of this activity: description, plan, amount, date and status, plus two click actions. The trailing "4" tells a reader none of that, and it probably invites mix-ups with similarly numbered adapters elsewhere.

I'm renaming the class to FlexiReceiptAdapter. The public class declaration, the generic bound on RecyclerView.Adapter, the nested ReceiptViewHolder reference and the constructor all change with it. I'm keeping the constructor signature of a Context and an ArrayList of FbReceiptList.ReceiptInfo, so every call site changes only in name. This activity needs its import and all three construction sites updated. The filtered branch passes msos rather than this@FBSearchReceiptActivity, and I'll leave that as it is.

A rename in Java doesn't update Kotlin call sites or XML references on its own. Before building, I still need to search the project for any other use of ReceiptAdapter4 or ReceiptAdapter4.ReceiptViewHolder. A test isn't really needed beyond compiling. If there is a UI test for the search screen, it should confirm that the full list, the empty-query reset and a filtered result still render the same receipts.